The OkHttp-based image fetcher does not line up with the Glide and OkHttp libraries the app builds against. It implements a fetcher interface and uses a length-checking stream wrapper under names those libraries don't offer, and it adds request headers through a single-letter builder method whose meaning is unclear. Glide should be able to use this fetcher as a normal data fetcher, so requests registered through the image URL model loader build and run. Header handling, the fixed User-Agent, progress tracking and length-aware streaming should all keep working as they do now.

Today `OkHttpFetcher` implements `fetcher.Fetcher<InputStream>`. Its `loadData` takes a `Fetcher.Callback`, and it wraps the response body with `io.LengthInputStream.obtain`. Headers from the `GlideUrl` are copied onto the OkHttp `Request.Builder` through a method named `a`. Incoming User-Agent entries are skipped. A fixed "okhttp-3.0.1" User-Agent is added, and then any non-empty name/value pairs from the `ImageRequest` are added. None of these names match the Glide or OkHttp APIs, so the fetcher can't be handed to Glide's registry. The neighbouring loader code is being moved onto `Options`, `ConnectivityMonitor` and `registry.replace` in the same way, so this class has to follow.

I'll implement `com.bumptech.glide.load.data.DataFetcher` and take a `DataFetcher.DataCallback` in `loadData`. It still calls `onDataReady` with the stream. The wrapper becomes `com.bumptech.glide.util.ContentLengthInputStream.obtain`, which takes the same stream and length. For the builder I'm using `addHeader` instead of `header`, because each call should append an entry. The loop already drops any incoming User-Agent, so the fixed value still goes in once, before the request pairs. A pair that is itself named User-Agent would still add a second value, as it can today. The control flow stays as it is: the null and empty checks, the `startTimeStamp` stamp before the headers are built, and the `ProgressInputStream` wrapping.

The other members, such as `cleanup`, `cancel`, `getDataClass` and `getDataSource`, still need a look to confirm their signatures match `DataFetcher` exactly. Callers that create or register this fetcher, probably through `ImageUrlModelLoader`, need checking too. A test should run `loadData` against a mock server and pin down several things. The outgoing request should carry exactly one User-Agent, "okhttp-3.0.1", even when the `GlideUrl` supplies its own. Request pairs with an empty name or value should be left out. On a successful response, the callback should receive a `ContentLengthInputStream` built with the response's content length.